The RabbitMQ stream native consumer bean, like the other Debezium Server sink beans, refers to the @Any and @Default qualifier literals through names that do not exist in the Jakarta CDI API. As a result the class does not compile. It should build and keep the same qualifiers (any, default, and the name "rabbitmqstream") so that lookup by sink name still works.

The constructor of RabbitMqStreamNativeChangeConsumer_Bean builds its qualifier set from Any$Literal.INSTANCE and Default$Literal.INSTANCE, imported as jakarta.enterprise.inject.Any$Literal and Default$Literal. In Java source a nested class is referred to with a dot, not a dollar sign. The CDI API provides the literals as nested classes of the annotations, Any.Literal and Default.Literal. So these imports probably don't resolve and compilation fails.

The straightforward fix is to import Any and Default and use Any.Literal.INSTANCE and Default.Literal.INSTANCE. I considered importing the nested Literal types directly, but both are named Literal and would collide, so qualifying them through their enclosing annotation is cleaner. Named_ArcAnnotationLiteral stays as it is, and so does the "rabbitmqstream" name, which the code comment says must agree with getName and the destroy log text. The same broken pattern appears in the rabbitmq, pulsar, qdrant, nats-streaming, nats-jetstream and infinispan bean classes, and they get the same fix. Further sink beans probably need the same look. A test should check that the bean compiles and that getQualifiers holds exactly @Any, @Default and @Named("rabbitmqstream").